The image-posting screens compare against bare request codes, 160 for the album picker result and 170 for the storage-permission flow. The same numbers are repeated across several activities, and nothing ties them to the code that launches the picker or requests the permission. If one side changes, picked images or a granted permission are silently ignored. I want these screens to use the shared, named request codes, so launch and handling cannot drift apart. Behaviour for users should stay exactly as it is now.

Today ActPostTuzhi accepts Matisse results in onActivityResult only when requestCode is 160, resultCode is RESULT_OK and data is non-null. It skips paths already in picPaths. It requests READ_EXTERNAL_STORAGE with 170 from the confirm dialog. It then checks for 170 both in onRequestPermissionsResult and in onActivityResult before calling pickImages again. The literals are the problem. The picker is launched elsewhere, probably through ActivityHelper, and only a matching number keeps the result branch alive. ActPostTugui and ActPostLaomuji repeat the same literals.

I'll compare against ActivityHelper.ALBUM_REQUEST_CODE for the picker result. For the permission flow I'll use permissionRequestCode at every place in this class that uses 170, so the request and both checks come from one source. I still need to confirm that ALBUM_REQUEST_CODE is the value the picker is actually started with. If not, results would stop arriving. I also need to confirm that permissionRequestCode is reachable from this class and does not collide with the album code. The sibling activities get the same substitution. Their ItemTouchHelper callbacks also swap 2 and 0 for ACTION_STATE_DRAG and ACTION_STATE_IDLE, which keeps the drag-to-delete logic readable. Comments that still quote 160 or 170 need a look so they don't mislead.

Nothing about dedup, the limit of 8 images, or the dialog should change. A test should pin down that a RESULT_OK result under the album code adds only new paths. It should also check that a grant under the permission code triggers pickImages, and that other codes are ignored.